The config service fetches its network I/O handler through BaseApp's unreadable single-letter accessor. Across the codebase that accessor is being replaced by a descriptively named one. Refreshing and requesting online config should reach the same service through the readable name, so this code keeps compiling.

Today refreshConfig and requestConfig in OnlineConfigServiceImpl both call BaseApp.a() to get the application, then look up "srv_io_handler_network" through getSystemService and cast the result to IOHandlerService. BaseApp now exposes getAppContext() (and getApp(), which returns the same instance) in place of the opaque a(). Other callers, such as the exam result fragment, are moving to getAppContext(), so I use that name too for consistency. Its getSystemService checks registered services first and falls back to Android's. Behaviour should not change, because the lookup key and the cast stay as they are.

I am not touching service.a(...) on IOHandlerService; renaming that is a separate step. One thing still needs a look: whether "srv_io_handler_network" is registered somewhere. BaseApp's onCreate registers only "player_bus", so the lookup could return null. A test should check that both methods get a non-null IOHandlerService and submit their work to it.